The suspend-result checks in FlowMapperTwo, and the same checks across many other classes, compare against a sentinel on the unclear helper `hx1`. That breaks the build or ties correctness to an odd local type. They should compare against Kotlin's standard coroutine-suspended marker instead.

In FlowMapperTwo's state machine, label 0 calls `source.collect(mapped, frame)`. If the result equals `hx1.COROUTINE_SUSPENDED`, it returns that value. Otherwise it breaks out. `hx1` is an unclear name, and the check only works if it holds the very same object that kotlinx.coroutines returns when a call suspends. Since the test uses `==`, an identity comparison, any other object silently breaks suspension and the coroutine carries on as if it completed. The reliable source of that object is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. Java reaches the Kotlin `COROUTINE_SUSPENDED` property through that getter.

I'll import `IntrinsicsKt` and use the getter in both the comparison and the return. The same swap is needed in every class that does this check, such as FlowOwner, SendRepository, ContinuationState and mu2. After that, the remaining uses of `hx1` probably still need a look. A test should collect from a flow that really suspends. It should assert that the mapper returns the suspended marker and that values are emitted after resumption.